When a user shares a file from another app and picks a chat on the share screen, the new chat screen opens but never sends the file, although the legacy chat does. The new chat screen should send the shared files once when it opens, so sharing into a chat works again.

Today `bindChat` only restores the draft and loads the chat. It ignores what the share screen leaves in `DeeplinkHolder`: a state holding the shared URIs, or ids, and a `pendingId` naming the chosen chat. So a share aimed at this chat is dropped. I need `ChatViewModel` to receive `DeeplinkHolder` and `SendSharedFilesUseCase`, and the generated factory has to change with it. After loading, if `pendingId` equals `args.chatId` and the state is a `UriListPayload` or an `IdsPayload`, I clear the holder first, so a rebind cannot send the same files again. Then I pass the payload to `applyPendingShareCoroutine`, converting ids to a URI list.

That helper runs `sendFiles` inside the use case's session scope and awaits it. Leaving the chat stops the wait, but the upload keeps going. For this, `SendSharedFilesUseCase` must expose `scope`, `dispatchers` and a suspending `sendFiles`. The test should preload the holder for chat 5 with one file, open the chat, and check that exactly one upload carries the file bytes and chat id 5.